When I edit an existing customer, the customer level picker sometimes shows the first level as selected instead of the customer's stored level. This depends on whether the level list arrives before or after the customer details. The stored level should always be the one shown and kept when editing. The first level should stay as the default only when creating a new customer.

Right now the levelList observer rebuilds the SortTwolist items. It always marks index 0 as selected and writes its id into customersLevelId. The comments say customersInfo later overrides this when editing, and that the level list must already be loaded for that selection loop to find a match. But the two requests are independent, so the order of arrival is not guaranteed. If customersInfo lands first, it sets customersLevelId and dataDatial. Then the level list comes in and resets both the highlight and customersLevelId back to the first entry. Saving would then silently change the customer's level.

I want the levelList observer to handle both orders rather than trying to force one. If dataDatial is null, the customer details have not arrived or we are creating, so I keep the default first selection. Otherwise I leave customersLevelId alone and mark whichever item's id matches it. If nothing matches, nothing is highlighted, which is better than a wrong default. The type list probably still has the same ordering dependency; I'll adjust only the comment there. A test should deliver customersInfo before levelList and check that the stored level stays selected and in customersLevelId.